The list screen keeps its row titles in a field called stockArr. The adapter that displays them stores the same array under a second, unrelated name, submain. Neither name says what the data is, and the two names for one array make it hard to follow how rows map to pages. Please give both a clear, consistent name. The list should look and behave exactly as it does now.

MainActivity fills stockArr with the row titles right below a comment block. That comment explains that row i opens page (i+1).html. It also says that inserting, removing or reordering entries changes which page each row opens. The array is passed to dataListAdapter. The adapter keeps it as submain, returns submain.length from getCount, and sets submain[position] on the textview12 TextView. "stockArr" reads like leftover stock-data naming, and "submain" means nothing. A reader has to trace the constructor to see that they are the same titles list. I'll call both "titles", which is what the comment already describes them as.

This is a pure rename, so I won't touch the array contents or their order. Per the comment, the order is the page mapping, and any accidental edit there would send rows to the wrong pages. The inner class field shadowing the outer field with the same name is harmless. The adapter only reads its own field, set through the constructor. I still need to search the rest of the file for other stockArr or submain uses, probably in the click handler, and update them too. A check should confirm the row count and row text are unchanged, and that tapping a row still opens the same page.